The sheet-backed account screen passes its second piece of state to the sheet content as a loyalty wallet object type. That piece of state is really the account form state, so the screen is typed against the wrong model. The screen and the sheet content it hosts should both carry the account form state, so the two stay consistent when the screen recomposes.

Today, the restart path in ComposableScreen's invoke casts `this.second` to LoyaltyWalletObjectType before calling SheetScaffold.ContentWithSheet. It does this after forcing bit 1 into `changed` and then passing the result to updateChangedFlags. The value should be an AccountFormState. SurfaceContent holds it in the `walletObjectType` field and takes it as its fourth constructor argument, so that field and parameter move to AccountFormState too. ContentWithSheet's third parameter probably changes the same way, and I still need to check that. I keep the field and parameter names as they are so the edit stays small, even though they now read oddly.

A cast that no longer matches what the callee declares would not compile or would fail at runtime. So every site that builds or forwards this value has to move together. That includes whoever constructs ComposableScreen with that value in `second`, which I still need to find. A test should recompose the screen through this restart lambda with an AccountFormState and check that the sheet content receives the same instance.